The managed thread pool's bookkeeping of task ids and finished tasks drifts out of step with the real tasks. Removing a task throws when finished tracking was never turned on. Tasks handed in through submit stay in the finished list and keep their id after removal, because the pool tracks the future rather than the original task. A task that finishes very quickly, or is rejected, can leave a stale id behind. Enabling tracking from one thread while tasks complete on another can also fail. Ids and the finished list should always match the live tasks.

Several paths here can break the link between ids and tasks, and I want to close each one. Removal first checks that the task is not executing, then takes m_lock_finished's write lock without a null check. m_lock_finished and m_list_finished are only created in the finished-maxsize setter when the value is 0 or more, and the default is -1. So with tracking never enabled, removing any task that is not executing throws a NullPointerException. In that case there is no finished list to clean. The right behaviour is to call beforeRemove, drop the id from m_data_index and report success, and not create the structures on demand.

The second problem comes from submit. A task passed to submit runs as its future, so afterExecute sees the pFutureTask and stores that in m_list_finished and passes it to m_data_index.removeByValue. The id was probably registered against the original runnable, so removing by the future's value leaves that id behind, both when the oldest finished entry is evicted and when tracking is off and the id should be released at once. I'll add a small removeIndex helper that removes both the future and its getRunnable(). The reverse case also needs handling: when a caller removes a pSwingUtil.pRunnable whose getFuture() is set, the finished list holds the future, so I remove that element as well as the runnable itself. For the "is it still running" check I'll use isExecuted(r) rather than m_list_executed.contains(r). I still need to confirm that isExecuted applies the same test afterExecute relies on, probably one that also covers the future form.

Third, execute(p_id, r) calls super.execute before putting the id into the index. A short task can reach afterExecute and release its id before the put happens. The put then adds an entry that nothing will ever remove, and a caller that looks up the id right after execute may get nothing. Putting the id first fixes the ordering. It means a rejected task would otherwise leave an orphaned id, so I catch RuntimeException around super.execute, remove the entry by value, and rethrow. I catch RuntimeException rather than only the rejection type so that any failure during submission is rolled back.

Fourth, the setter stores the new maxsize before it builds the lock and list. Another thread in afterExecute can see a value of 0 or more and reach for a list that does not exist yet. I'll build the structures first and then assign the field, and make m_data_finished_maxsize volatile. Readers that see the new value then also see the lock and list, because both were set before the volatile write. The setter's check now uses the parameter directly instead of reading back through getFinishedMaxsize. Turning tracking off still keeps the lock and list, as the comment already says.

Tests should cover these cases. Removing a finished task with tracking disabled returns true without throwing and frees its id. A task that was submitted and has finished can be removed by its original runnable, and that clears both the finished list and the id. Eviction with a positive maxsize releases the ids of submitted tasks. A rejected execute(id, r), for example after shutdown, leaves no id mapped. A very short task run with an id ends with its id released. A stress test should turn tracking on while tasks complete and see no NullPointerException.